PostAction in ui.gesture currently depends on a Function2 interface from an unclear Sd package instead of the standard Kotlin function type. It should implement the regular Kotlin two-argument function interface, so that it compiles and works with coroutine launch APIs that expect that type.

PostAction is a SuspendLambda that starts four sibling jobs in a scope: two DatabaseHelper tasks with the duration, and one OffsetTask for each axis offset. It implements Function2, but imports it from Sd, a package whose purpose is unclear. Coroutine builders expect a kotlin.jvm.functions.Function2 block, so this class probably cannot be handed to them. I am switching the import to kotlin.jvm.functions.Function2 and making it explicit as Function2<Object, Object, Object>, not a raw type. That matches how suspend lambdas erase to (scope, continuation) -> result and avoids raw-type warnings.

The invoke method's signature probably needs to line up with the generic erasure, taking two Objects and returning Object. Sibling lambda classes likely import the same Sd.Function2 and should be checked and changed the same way. If nothing else uses Sd, it may be removable. A test should confirm that PostAction can be passed as a standard Kotlin suspend block and still launches all four jobs.